In the nearby-people list, a row scrolled into view after loading more can show another person's signature. This happens when the person in that row has no remark of their own. Each row should show only that person's own signature, or none at all. Otherwise users see words attributed to the wrong neighbour.

PopleNearbyAdapter sets tv_signature only when the remark is non-empty. A recycled row showing someone without a remark therefore keeps the signature text from whoever it displayed before. The fix is to clear the text in the else branch, so every bind writes the field. I could hide the view instead of writing an empty string. But clearing matches how the other fields are set through helper.setText, and the empty check in the test stays simple.

In HomeJobsTest's nearby test, I give neighbours 1 to 4 the remark "我是邻居" + i and the other five an empty one. That way, the four nearest rows have a signature and the next five lack one. After loadMore, I wait for 10 rows. Then I pair each visible tv_name with its tv_signature and assert that the signature is either empty or exactly "我是" plus that row's name. That pins down both leaking and mismatching signatures.